The suspend-lambda classes in this app, including the shared dispatcher that runs many lambda bodies by case id, are typed against short, unclear names rather than the Kotlin and library types they stand for. Examples are the base class and function interface, the continuation type, the state-flow type, the logger, the lazy holder and the lifecycle scope helper. That makes the code hard to read, review and change. The goal is for these classes to name the real types: the coroutine base class, two-argument function, continuation, mutable state flow, Timber, Kotlin `Lazy` and the lifecycle scope. Behaviour must stay the same.

Today DispatchSuspendLambda extends yf.j and implements hg.p_2<Any?, Any?, Any?>. Each constructor takes its completion as wf.c_2<Any?>?, and create and invoke cast to and from wf.c_2. The bodies cast flows to dj.o1_2 before calling a(...) with this as the continuation. Two branches log through pq.d_2.a, and two others unwrap the repositories by casting to sf.h_2 and calling getValue(). The tracking job is launched on the scope returned by androidx.lifecycle.e1_2.h(service). Going by how they are used, these names are the coroutine runtime's SuspendLambda, Function2, Continuation, MutableStateFlow, Timber's logging tree, Kotlin's Lazy and the lifecycleScope extension. The names themselves say none of that.

Nothing here is broken at runtime. The need is readability. Someone reading case 26 or the track-start case cannot tell that `label` is the resume point of a SuspendLambda, or that the `a(collector, this)` call suspends by collecting a state flow. The class comments already say that and the types do not. The sibling classes in the same package, ToggleFlow, BnplActionInvoker and CardOfferContinuation, are getting the same treatment. There the base class becomes SuspendLambda, the interfaces become Function2 and Function4, and the result checks become ResultKt.throwOnFailure with Unit.INSTANCE. Doing this file in the same pass keeps the convention the same across all of them.

I'll add imports for lifecycleScope, Continuation, SuspendLambda, MutableStateFlow and Timber. Then I'll swap the supertypes, the constructor parameter types, the create signature and its casts, and the flow casts in the collecting cases and in case 9's target. For logging, the refund message line becomes Timber.d, and the auth-result branch takes its tree from Timber.Forest. In that branch I'll keep the existing tree.p and tree.a calls as they are. Their exact meaning is unclear, and I don't want to guess at the tag and level semantics. For the lazies, the `as sf.h_2).getValue()` pattern becomes a cast to Lazy<*> and a read of `.value`. I could instead add typed Lazy fields on the services, but those fields belong to other classes and would spread the change further. For the scope, I'll call service.lifecycleScope directly instead of going through the helper. That only works if the service is a LifecycleOwner, which I still need to check.

I'm deliberately leaving alone the calls whose role I can't pin down with confidence. That covers sf.a_2.f(result), the aj.d0_2.D launcher with its trailing flag argument, the r3_2 and n_2 collectors, and xi.k_2.z0. Renaming them on a guess could quietly change behaviour. The sibling files do map sf.a_2.f to ResultKt.throwOnFailure, so that one is a candidate for a follow-up.

There are edge cases to watch. The casts in create must keep the same runtime types, because every case rebuilds a fresh instance with label 0 and casts its fields back. Case 23 and case 27 take primary from the value argument, and those paths must still compile with the new Continuation parameter. The collecting cases return COROUTINE_SUSPENDED after setting label to 1. That only works if MutableStateFlow's collect is what a(...) really resolves to, so the member name has to be checked against the real interface. The same goes for the continuation type parameters in the signatures, which have to come out well formed.

For verification, the behaviour that has to stay fixed is this. invoke runs a fresh instance and leaves this one at label 0. Cases 23 and 25 never complete normally. The refund handler logs even when both data keys are missing and does nothing more then. The track-start case inserts the track, fires TrackStartedEvent and replaces trackingJob. The voice prompt case sends its event before it reads the settings. A test that drives a few cases through invoke with a test continuation and checks these points would catch a wrong mapping.